On the drama search screen, a second search right after a first one can leave the earlier keyword's rows in the list. Scrolling to the end can also add the next page more than once. The list should show only the current keyword's matches, in server order, and add each page exactly once.

Today loadData with refresh only calls loadSearchHint and then starts the query for the chosen type. The activity does nothing to tell the list machinery that a first page is on its way. That machinery is probably in AbsListActivity. I expect it consults isRefreshing to decide whether an arriving page replaces the rows or is appended to them, and whether a scroll to the bottom may ask for another page. A search started from the button probably doesn't go through the pull-to-refresh path, so isRefreshing stays false. The new keyword's first page then gets appended to the old rows, and a load-more can fire while that page is still pending.

I'll keep a firstPageLoading flag. It is set whenever loadData runs with refresh, and isRefreshing returns true while it is set or while super reports a refresh. I'll clear the flag in resetLoadState before delegating. That assumes the base class calls resetLoadState once a response or failure arrives, which I still need to confirm, including on the error path. Otherwise a failed search would block paging for good. A test should run two searches in a row and assert that only the second keyword's rows show. It should then scroll to the end and check that page two is appended exactly once, still in order after things settle.